The client address recorded for a request comes from the X-Forwarded-For header whenever that header is present, no matter who sent the request, and the whole header, possibly a comma-separated list, is stored. The recorded address should be a single IP: the proxy-reported client only when the request comes through a proxy on this host, otherwise the connecting peer.

Today SessionState.resolveRemoteAddr reads X-Forwarded-For and uses its full value whenever it is not null, and falls back to request.getRemoteAddr() only when the header is missing. The websocket servlets copy the same logic when they store the remote address in the HTTP session. As a result, any client can set the address it is recorded under, and when a request passes through several proxies the stored value is a list rather than one IP. The header only means something when our own proxy wrote it. A proxy on this host connects over loopback, so I check that the peer address is a loopback address. If it is, I take the last entry of the list, because that is the one the proxy appended from the peer it saw. Earlier entries came from the client and cannot be checked. Taking the first entry would keep the problem.

I put this in a public static SessionStore.getRemoteAddr(HttpServletRequest) so that resolveRemoteAddr and both WebSocketServlet variants use one rule. I need to guard against a null or empty peer address, because InetAddress.getByName returns a loopback address for those inputs. I also catch UnknownHostException and treat that case as "not a local proxy". A header with no comma still works, since lastIndexOf returns -1 and the substring starts at 0. The test should fix two cases: a non-loopback peer that sends the header keeps its own address, and a 127.0.0.1 peer sending "10.9.9.9, 10.1.2.3" yields 10.1.2.3.